Several parameter names in the preferences class say the wrong thing. setTimeDifference calls its value "secs" even though it holds milliseconds, and setDvrPhrase takes a parameter named "ssid". Both invite callers to pass the wrong value. The names should match what each setter stores.

In AppPrefs, setTimeDifference(long secs) writes its argument under "differenceTimestamp", and setDvrPhrase(String ssid) writes under "st_dvr_phrase". The value stored as the difference is in milliseconds, so probably getCurrentTimestamp or whoever sets it works in millis. The name "secs" would lead a caller to pass seconds. That would quietly shift every derived timestamp by a factor of a thousand. The "ssid" name in setDvrPhrase matches the parameter of the setter just above it, which stores under "st_dvr_ssid". I only rename these to millis and phrase. Behaviour stays the same: the same keys, the same SpUtils calls and the same types.

I could convert units inside the setter instead, but that would change what gets stored and break existing readers, so a rename is the right fix. The same cleanup runs across other classes, such as LoginObserver, DeviceCommands and MyApplication, where vague names like par, ret and str get names that say what they hold. No test is needed beyond compiling. At most, a check that a value round-trips through the "differenceTimestamp" key unchanged.